The health log entry input is built on GraphQL wrapper types whose names (c_2, d_2, f_2) and methods (a(), b()) are unclear. No reader can tell what they do or how they relate to the Apollo client the app talks to. The entry input and its query and marshaller siblings should use the standard Apollo input API directly. The fields, builder defaults, null check and marshalling behaviour should stay exactly as they are. Then maintainers can read, change and test these inputs against known library semantics instead of guessing.

Today HealthLogEntryInput implements f_2. It hands out its marshaller through a method called a(). It wraps every optional field in c_2. The builder defaults each wrapper with c_2.a(), and the setters wrap values with c_2.b(). build() checks profileId through p0.f_2.a with the message "profileId == null". The marshaller reads a flag c and a value a off each wrapper. From use, c_2 acts like an optional input (absent versus set), d_2 like a field marshaller, and e_2 like a field writer. The names say none of that, which is why each comment has to explain them.

The need is readability and alignment with the library we already depend on. These types map one to one onto Apollo's Input, InputType, InputFieldMarshaller and InputFieldWriter. So I am switching the imports and signatures to those. a() becomes marshaller(), c_2.a() becomes Input.absent(), c_2.b(x) becomes Input.fromNullable(x), and the null check becomes Utils.checkNotNull with the same message. I could keep the local types and only add comments, or put thin named wrappers around them. Either way, two vocabularies would stay in play for the same concept, and the wrappers would never pass straight into the client's own APIs. Using the library types directly removes that translation layer.

The behaviour has to stay identical, so several edge cases need care. epochValue stays a primitive int, and a builder that never assigns it still sends 0. profileId stays a plain field written unconditionally. Everything else is still written only when its set flag is true. A type that is set with a null value still writes null rather than being skipped, because the marshaller checks for null before calling name(). I also rely on fromNullable marking a field as set even when passed null. Probably that matches what c_2.b did, but it is the subtle point worth pinning. The constructor stays positional with the same order, kickDuration before kickCount. That differs from HealthLogQueryInput, and a rename pass must not reorder anything, since the Input<String> parameters would still compile if swapped.

The change cannot stop at this class. HealthLogEntryInputMarshaller has to implement InputFieldMarshaller's marshal(InputFieldWriter) and use writeInt, writeString, writeDouble and the boolean equivalent in place of the single-letter writer calls. Each writer call has to keep matching its field's type. HealthLogQueryInput and its marshaller move the same way, with nested filter values going through writeObject. Probably the other filter input classes and every caller of a() or of the old wrapper factories need the same treatment. I still need to search the project for remaining uses of c_2, d_2, e_2 and f_2, and for stale comments that name the old methods.

I am keeping the class docs accurate while touching them. The header now says Input instead of c_2, and the build() comment about positional Input<String> arguments keeps its warning. The marshaller's guard still reads the wrapper's c flag, so the doc's mention of "its c flag" still describes the code.

A test should build a HealthLogEntryInput through the builder with only profileId set, and with quantity and type set. It should run the marshaller against a recording InputFieldWriter and assert the exact keys and values. It should cover epochValue as 0, profileId present, absent fields omitted, type written as its enum name, and setType(null) producing an explicit null. A second case should confirm that build() with a missing profileId still throws with "profileId == null".